The scheduler's cycle handling and job storage state are written as bare numbers. The due-check switch uses cases 0 to 7, the weekday test compares against 2 and 6, and storage state 1 means "updatable from the ini file". The same numbers appear in the status page too. Only comments say what each number means, so the code is hard to read and easy to get out of step. I want every use to refer to meaningful names shared from the job class, with identical scheduling behaviour and identical stored values. Small redundant temporaries that are returned at once can go as well.

Today the method that decides whether a job is due switches on `job.getCycle()` with literal cases. Case 1 is weekdays only and falls through into case 0, daily. The cases run on through 7, one time. Case 2 is the fixed interval, case 3 runs once per process start, case 4 is manual only, case 5 is last day of month and case 6 is first day of month. The weekday guard compares `dow` against 2 and 6, and a comment explains that these follow Calendar numbering. When an ini definition differs from a stored job, the job gets `setStorageState(1)`. The interval-polling adjustment checks `getCycle() == 2`. The status servlet repeats the storage-state 1 test with its own comment. Each meaning lives only in a comment next to a number, and the comments are already scattered across files.

I will define named int constants on JcronJob, because both Jcron and the servlet already depend on that class. The cycle constants are DAILY, BDAILY, CONTINUOUS, INIT, DEMAND, MONTHEND, MONTHBEGIN and SINGLE, and the storage state is STATE_UPDATABLE. An enum would be tidier, but the cycle is an int read from ini files and the job store. Changing the type would ripple into parsing and persistence, which is more than this cleanup needs. The constants must be `static final int` with literal initialisers so they stay usable as switch labels. Their values must match the old numbers exactly: DAILY 0, BDAILY 1, CONTINUOUS 2, INIT 3, DEMAND 4, MONTHEND 5, MONTHBEGIN 6, SINGLE 7, and STATE_UPDATABLE 1. Otherwise existing stored jobs and ini files would change meaning. For the weekday bounds I will use `Calendar.MONDAY` and `Calendar.FRIDAY`, which are 2 and 6, rather than inventing constants of my own.

The fall-through from the weekday case into the daily case has to survive. Only the labels change, so the "break not needed" arrangement stays as it is. The storage-state check in the servlet must use the same constant as the writer in Jcron. While I am in these spots, I will return directly from the job-store factory and from the servlet's `makeLink` instead of going through a temporary. Other callers elsewhere may also compare cycle or state against literals, so those still need a look.

Tests should pin the behaviour down to what it is now. A job with the weekday cycle should be refused on Saturday and Sunday and accepted Monday through Friday. A daily job should pass every day. The interval, init, manual, month-end, month-begin and single cycles should each give the same answer as before for the same inputs. The constants should keep their numeric values. An ini-updated job should still show the "update" link on the status page.